The logic that opens the game's Facebook page, in the Facebook app when it is installed and in the browser otherwise, lives inside MainActivity. Other screens that want the same link should share one implementation rather than copy it or depend on an activity class.

Right now MainActivity.getOpenFacebookIntent asks the package manager whether "com.facebook.katana" is installed. If it is, the method returns an ACTION_VIEW intent for the fb://page URI. If not, or if the lookup throws, it falls back to the https page URL. It is public static, so other code may already call it through MainActivity. That makes an activity the home of a general helper, and any second copy of the page id and URL would drift.

I'm moving the body into the Juego class. MainActivity's method stays as a thin delegate so existing callers keep working without a rename sweep. With the Uri usage gone from this file, the android.net.Uri import can go too. Juego needs that import and the same try/catch fallback, keeping the page id and web URL unchanged. A test should pin down both cases: the fb:// intent when the package is present, and the https intent when getPackageInfo throws.